In the debug sensor screen, the handler that reads the two line fields and sends the 43_13 command keeps the parsed values in variables named i and m. Neither name says which field it came from, and i reads like a loop counter. The edit dialog helper also takes its current value as a parameter called m. A maintainer checking which number ends up in which byte of the command has to trace the assignments back to find out. The names should state what each value is, and behaviour must stay exactly the same.

At present, once both etLine1 and etLine2 are non-empty, the handler reads each field. If the text matches one to nine digits it is parsed with Integer.parseInt, and anything else reads as -1. The results go into i and m. When lastIndex is 0, each must lie between 0 and 255, or the zjmfw toast shows and the handler returns. They are then cast to byte and sent as sensorDataUtil.sendEquNum43_13((byte) 13, (byte) i, (byte) m). Separately, showEditTextDialog(int m) uses m only as the default text of the edit box. None of this is broken. The trouble is that i and m give no hint of their origin, and the dialog's m has nothing to do with the handler's m.

I'm renaming the handler's locals to line1 and line2, matching etLine1 and etLine2, and the dialog parameter to currentValue, matching its Javadoc. I could have added comments next to the old names, but the names themselves should carry the meaning. Wrapping the parse-and-check into a helper would also change the structure, and this is meant to be a naming-only change. The sibling activities are getting the same treatment, replacing names like model1, list2 and b1.

Care goes into keeping every use consistent. Both range checks, both casts and the argument order must now use line1 and line2 in their original positions, so the first field still becomes the second byte and the second field the third. The -1 fallback, the inclusive 0 to 255 bounds, the comment about 200 going out as (byte) -56, and the dismiss-only-on-success flow all stay as they are. In the dialog, setDefaultText(currentValue + "") has to be the only use of the parameter. The lambdas there take dialog and index, so the new name clashes with nothing.

No behaviour changes, so compiling is the main check. A test could still fix the mapping. Entering 200 and 5 with lastIndex 0 should send bytes 13, -56 and 5. Entering 256 or non-digit text should show the range toast and send nothing.